In the automatic bid settings screen, submitting the form parses the minimum and maximum lending amounts with the same error handling copied twice. It should show the "出借金额输入有误，请重新输入" toast once and stop when either amount is malformed, without the duplication.

Right now `submitBid` parses `investMinInput` and `investMaxInput` separately. Each parse sits behind its own emptiness check and has its own try/catch for `NumberFormatException`. Both catch blocks show the identical toast and return. The behaviour is correct, but the handler is duplicated. Any change to the message or to the recovery has to be made in two places, and those copies can drift apart.

I'll put both emptiness checks and both `Integer.parseInt` calls inside one try block with a single catch that shows the toast and returns. The observable behaviour stays the same. An empty field leaves its value at 0 and falls through to the required-amount validation that follows. A bad minimum aborts before the maximum is read, as it does today. A bad maximum aborts after the minimum has been assigned, but `min` is local, so that has no effect. A test should cover a non-numeric or overflowing min, the same for max, and both empty. In the malformed cases the toast should appear and no request should be sent.